Setters for single-valued references across the Rhapsody metamodel implementation classes store a raw null when called with null. Elsewhere these fields are expected to hold the NULL sentinel when unset. Clearing a reference through a setter should leave the field in that unset state, not null.

In ClassifierRoleImpl, setFormalClassifier, setFormalInstance and setReferencedSequenceDiagram assign their argument directly to the field. A caller passing null, which is a natural way to clear a link, therefore leaves a real null in a field that the rest of the model probably treats as "unset" only when it holds NULL. Code that compares against NULL or calls through the field would then misbehave. The simplest fix is to map null to NULL inside each setter, at the point of assignment. Any other non-null value, NULL included, is stored unchanged.

The same pattern appears in many sibling classes: ModelElementImpl (owner, project, stereotype and others), StatechartImpl, ConnectorImpl, SendActionImpl, PortImpl and more. They all need the same one-line guard so behavior stays consistent. Some classes I still need to check by hand. A test should call each setter with null and assert that the getter returns NULL and not null.